The lazy-list builder for the cities screen is out of step with the Compose runtime and list APIs it calls. Its composable lambda wrappers get their arguments in the wrong order, its item content is not passed with the type the list expects, and its sticky letter headers are registered by reaching into internal fields of the interval content with unclear names. I want the builder to use the public list and composable APIs as intended. Sticky headers, keys, content types and the grouped and ungrouped layouts should behave exactly as they do now.

Right now `invoke` takes the `LazyListScope` and fills it in one of three ways. With cities present it adds a single item keyed -5 with content type 1. While loading it adds one keyed -3 with type 6. Otherwise it adds a top row keyed -1 with type 2. In grouped mode it then adds, for each map entry, an optional letter header and a row block keyed by the letter plus "_list" with type 3, followed by a footer keyed -2 with type 5. In ungrouped mode it adds only a header keyed -4 with type 4. Every piece of content is wrapped in `ComposableLambdaImpl(key, block, true)`.

That wrapping is the first thing that is wrong. The constructor takes the key, then the tracked flag, then the block, so every call site passes the block where the boolean belongs. The `item` calls also need their content as a `Function3`, so I cast each wrapper to that type at the call. `ComposableLambdaImpl` probably implements `Function3` among its arities, but that is worth confirming. The section content class is referred to as `SectionContent` here, while the project now knows it as `CityListItemContent`, so I use that name. It is built with two different argument shapes: the grouped/sizes/typography shape for the cities case and the letter/colors/!last shape for letter headers. Both constructors still need a look to make sure they match.

The second problem is the sticky-header path. When `sizes.stickyHeaders` is on, the code reads `intervals.b` and allocates an `ArrayList` if it is null. It then appends `intervals.a.b`, which seems to be the current interval count, and finally calls plain `item`. That duplicates what `stickyHeader` on `LazyListIntervalContent` is for, and it depends on fields whose meaning is unclear from their names. I call `intervals.stickyHeader(letter, 0, boxLambda)` instead and drop the manual bookkeeping. The comment promises that the index list is created only on first use, so nothing is allocated with sticky headers off. `stickyHeader` probably does the same lazy allocation, but I want to confirm that rather than assume it.

I could have just corrected the field accesses in place, but that would keep the builder tied to internal layout that is not part of any contract. The fixed integer keys stay exactly as they are, because each one is the identity Compose tracks for that lambda, and changing one would change that identity. The item keys, content types and branch structure also stay the same. Only the wrapper argument order, the casts, the content class name and the sticky registration change.

Several edge cases have to keep their current behaviour. While a letter is selected, its header is skipped but its rows are still added. With sticky headers off, the header goes through plain `item` with no index recorded. The single `ClickHandler` is still shared by the top row and every letter section. The header key stays the letter itself and the content type stays 0, so the sticky and non-sticky paths produce the same keys.

A test should build the list for each branch and check the key and content type of every interval in order. With sticky headers on, it should check that each recorded sticky index equals the position at which the header was added. It should also check that no sticky index exists when headers are off or when a letter is selected. Finally, it should confirm that the lambda wrappers are tracked and carry the expected keys.